The long-press handler for light text messages still relies on the old `ItemActionListener` callback type. `MessageTextLightAdapter` now exposes its callback as the shared `ItemClickListener` interface, so this handler no longer compiles against it. Long-press in the chat should keep working under the unified listener type.

Today `ItemLongClickListener.onLongClick` reads the static-style `MessageTextLightAdapter.callback` into an `ItemActionListener` local. It then takes the holder's binding adapter position and casts that listener to `MessagesViewModel`. The adapter's constructor parameter and its `callback` field are being retyped to `ItemClickListener`, the interface `DetailedPostAdapter` already uses. After that, assigning the field to an `ItemActionListener` variable fails. The smallest fix is to change the local's type and the import. I'd rather not cast at the read site or keep both interfaces alive, because the point is one listener type across renderers.

The downstream cast to `MessagesViewModel` stays as it is. It only works if the view model implements `ItemClickListener`, and that still needs a look, along with any other remaining users of `ItemActionListener`. A test should long-press a light text message and check that the view model still receives the edit/action path for the correct position.